The customer form has no test showing that a car photo picked on the add-customer screen is uploaded along with the new customer and then appears in the car's info. We need that test. The steps for answering the photo picker with an album image already exist inline in the task-detail test, along with the lookup of the last stored picture's key. Copying them into a second test would mean every picker flow carries its own copy of the album setup, and any future change to the picker would have to be made in each one.

Right now the task-detail test does the whole album round trip by hand. It writes a temp file with three bytes and registers a fake resolver named "album" for an ACTION_GET_CONTENT image intent with CATEGORY_OPENABLE. It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks "从相册中选择" in the shown dialog, and feeds the started-for-result intent back with RESULT_OK and the file's Uri. Afterwards it digs the last entry out of the "stored_files" list to build the expected FILE_URL. That code is tied to one screen only because it lives inline.

I'm about to add a customers test where the car-photo slot, iv01, opens the same kind of picker. Rather than copy roughly a dozen lines, I'll move both pieces into the shared ShopTest base. pickFromAlbum takes a FragmentActivity screen and assumes the picker dialog is already showing. lastStoredKey returns the key of the newest stored file. TaskDetailTest then calls these two and loses its Activity, ActivityInfo, ResolveInfo and Uri imports. It keeps Intent, which it still uses. I'm putting the helpers in the base class instead of a separate utility because ShopTest already holds the dialogOf, find and server helpers they depend on.

The helper still takes the screen as an argument, because the result has to go back to whichever activity started the picker. The caller has to click the image slot first. If the helper did that click, it would need to know each screen's view ids. Registering the resolve info and granting permissions again on every call should be harmless. lastStoredKey assumes at least one file has been stored, so it must only run after an upload. The temp-file prefix changes from "lightbox" to "album", and nothing checks that name.

In CustomersTest I'll pull the brand-picking steps into a pickBrand helper so both customer tests can share them. The new test fills the form, picks the brand, records the "stored_files" count, and clicks iv01. It then picks from the album and waits for exactly one more stored file. It should pin down that the saved customer's car carries a URL built from lastStoredKey and that the car's info screen shows it. The task-detail test has to keep passing unchanged after the refactor.